Our serializers disagree on what to call the descriptor type and the serializer type. Some already use SerialDescriptor and KSerializer, while the plot keywords serializer still declares its descriptor, its getDescriptor result and its childSerializers array in the older TypeDescriptor and ValueSerializer names. That mix keeps the serializers from lining up on one shared contract, and it makes them harder to read and to keep compiling. Every serializer, including the plot keywords one, should speak in SerialDescriptor and KSerializer terms and behave exactly as it does today.

Today PlotKeywordsValueSerializer keeps a static TypeDescriptor, built in its static block. It returns that TypeDescriptor from getDescriptor and reads it into a local TypeDescriptor in serialize and in deserialize. childSerializers builds a ValueSerializer array of three entries: StringValueSerializer.INSTANCE at positions 0 and 2 and LongValueSerializer.INSTANCE at position 1. Other serializers already use the new names, CreditsApiSerializer for its SerialDescriptor and LocalTimeSerializer for KSerializer, so this class is one of the places still holding the old names.

I will change the type names only. The field, the getDescriptor return type and the two locals become SerialDescriptor, and childSerializers returns a KSerializer array. I could keep the old names as aliases or put adapters around the old types, but that would keep two parallel vocabularies alive, and the goal is to remove one of them. The ClassSerializer interface this class implements probably declares getDescriptor and childSerializers with the new types, so its signatures need checking to make sure the overrides still match. This file still uses ValueEncoder, ValueDecoder and StructureDecoder in serialize and deserialize. Elsewhere some deserialize methods are moving from Decoder to ValueDecoder, so those encoder and decoder names need a separate look rather than folding them into this step.

Behaviour must not move. The descriptor indices, the string serializer shared by 0 and 2, and the element order all stay as they are. A test should check that getDescriptor returns the same instance on each call. It should also check that childSerializers has length 3 with the string serializer at 0 and 2 and the long serializer at 1, and that a PlotKeywordsValue survives an encode/decode round trip unchanged.